In the device utility class, the UUID generation method spells out the fully qualified java.util.UUID in its return type and in every return statement. This makes the method noisier than the rest of the class and harder to scan. Please tidy it so it uses the short type name. The identifier sources, their order, and the values they produce must stay exactly the same.

Right now generateUUID writes java.util.UUID four times: in the return type, in the two nameUUIDFromBytes calls (one for ANDROID_ID and one for the telephony device id), and in the randomUUID fallback. The logic around them is fine. It skips the known shared ANDROID_ID "9774d56d682e549c" and empty values, hashes the UTF-8 bytes, logs any exception and moves to the next source, then logs LOG_RANDOM before falling back to a random UUID. The only problem is readability, so I'll switch to the plain UUID name and leave every condition and call as it is.

This only compiles if the file imports java.util.UUID, so I still need to check the import block and add the import if it's missing. I also need to make sure no other type named UUID is imported or declared in the class, because a clash like that is probably why someone wrote the full name in the first place. If there is one, the short name would resolve to the wrong type. No behaviour changes, so the existing tests should still pass. A test worth keeping pins down that the same ANDROID_ID always maps to the same UUID, and that the shared ANDROID_ID value falls through to the next source.